The login request and its sibling request classes call the HTTP client, the JSON library and the hashing helpers through short, unclear names such as o.a(...).d(...).a() and result.b("id").c(). Nobody can tell what a line does without chasing each call, so reviewing and changing login is risky. The request code should read plainly against the libraries' documented public API. Login should behave exactly as it does today: same URL, same password hash, same session id handling and callbacks.

Today send() builds the URL, starts an asynchronous load, parses the response as a JSON object, and registers an anonymous callback whose single method receives an exception and the parsed result. On error it wraps the exception in an ErrorResponseModel. On success it reads the "id" member as a string, stores it with AppPreferences.setSessionId, and returns it through callback.onError(null, sessionHash). buildUrl() hashes the password with an MD5 digest, hex-encodes it into a String, escapes it and the user name with AppUtils.escapeUnicode, and formats them into the rest_data query.

The names are unclear, but the call shapes match Ion's with/load/asJsonObject/setCallback with a FutureCallback, Gson's JsonObject.get/getAsString, and commons-codec's DigestUtils.md5 and Hex.encodeHex. I'll spell those out and keep the cast to Builders.Any.B that the chain already depends on. I won't restructure the flow or rename the odd onError success path. This is a readability change only, and every other request class (ContactLoginRequest, ContactCreator, ContactIdLoader, ChangePasswordRequest, CreateQuestionRequest) gets the same treatment, including the JsonElement and isJsonNull checks where they occur. Other callers that use these libraries probably need the same pass.

The hash must come out byte-for-byte identical. encodeHex gives lowercase hex chars, and that char array goes straight into new String. A test should pin the MD5 hex of a known password inside the built URL. It should also check that a success response with an "id" stores that session id and passes it on, and that a transport exception reaches the callback as an ErrorResponseModel with a null value.